floorDivMod on BigNumber does not floor today. It returns the truncated quotient, so -7 by 2 gives (-3, -1), the same result as plain truncating division. Callers who ask for floor division expect the quotient rounded down and the remainder to carry the divisor's sign, e.g. (-4, 1). The method should produce that.

Right now floorDivMod computes q by truncating division, using long division when both operands are small and BigInteger-style divide otherwise. It then takes r = this − e·q and returns both as they are. Its comment even says the remainder keeps the dividend's sign, so the method simply does what plain truncating division does, and the name is misleading.

The fix is the standard adjustment after truncation. When r is nonzero and its sign differs from the divisor's, I decrement q by one and add e to r. The check signum(r)·signum(e) < 0 covers both cases: an exact division with r zero is left alone, and same-sign operands never trigger it. I keep the single truncating path instead of adding separate floor logic for the small and big branches. The comment needs rewriting. Tests should pin -7/2 → (-4,1), 7/-2 → (-4,-1) and -7/-2 → (3,-1).